The requestData(int) override has a different parameter name in almost every activity: order, page, post, id, tag, mode, index, requestCode. Names like "page" or "order" suggest the wrong meaning. The integer is really an event tag. We want one consistent, accurate name across all activities, so the dispatch code reads clearly and nobody confuses it with paging state.

In this activity, requestData takes an int called order. It passes the int to super.requestData. When the value is 216, it builds a goods-list query with user_id, size, page and isPutaway "1", then calls httpHelper.request with the same int. So the number is an event tag that selects the request and is sent back with it. It is not an ordering. Other activities use the same pattern with numbers such as 216, 221, 245 and 1146, but they call the parameter by several different names. "page" is the worst case, because it sits next to the real pageNum field.

I'll rename the parameter to eventTag here and at every other override, and change nothing else. The comparisons, parameters and endpoints stay as they are. A parameter rename does not change the override signature, so callers are unaffected. I still need to check that the base class's parameter name matches. Compiling plus the existing tests should be enough; no new behaviour needs pinning down.